The Robolectric test class for the career personality test depends on whatever state earlier tests leave in Compose. Endless animations keep the main looper busy, and a dispatch left queued can stall the next test. Each test should start from clean Compose state, so results don't depend on test order.

Right now CareerTestTest only loads the survey from the json asset and drives Compose screens with idle, texts, clickText and clickNode, with no setup before each test. Compose's main-thread AndroidUiDispatcher is a static. If a test ends while a dispatch is queued, the dispatcher's scheduled flags stay set, but Robolectric's looper reset drops the message, so the next test's coroutines wait for ever. Infinite animations, such as Lottie loops, would also keep idling busy. The shared helper in Screens is getting a freshCompose routine for this: it turns the animator duration scale to zero, clears the dispatcher's scheduled flags under its lock and wakes it with an empty dispatch.

I'll call it from a JUnit @Before in this class, the same way TimerTest and the templates test do. That beats resetting anything inside individual tests. The tests here should then pass whether they run alone or after any other Compose test class.